The names in the managed-profile and launcher code mislead readers. The type that stands for a user profile is named like an apps-load callback. The launcher's presenter class has a bare numbered name. Several integer parameters that carry the launcher mode are named as if they were activity ids or activity info. The mode that owns the managed-users prefs file is written as the literal 1. Anyone reading ManagedProfileHeuristic or the user-apps handlers has to guess what each thing really is. The names should say what each thing is and what each value means. Behaviour must stay exactly the same.

ManagedProfileHeuristic.create takes a context, a user typed as AppsLoadCallback, and an Object named launcher2. It checks that object with Assertions.checkLauncherActivity. It then returns null in three cases: below API 21, when the user equals AppsLoadCallback.myUser(), or when getPrefsName finds no prefs file for the launcher's mode. Otherwise it casts launcher.getPresenter() to Launcher2 and keeps it as the sink. The parameter names do not match what they hold. clearUserPrefsById has an int named launcherActivityId, and getPrefsName has an int named launcherActivityInfo, yet both values are launcher modes, such as the one LauncherAppState.getLauncherMode returns. The switch matches the bare literal 1, and only a comment says that this is the mode with a prefs file.

The worst name is the type. Everything typed AppsLoadCallback is used as a user handle. It has myUser(), it goes into userCache.getSerialNumberForUser, and the package callbacks take it. It is not a callback at all. Launcher2 is the presenter that sits between LauncherHost.WorkspaceCallbacks and LauncherModel, so the name LauncherPresenter fits it. The opposite-sense isTransitioning2 really means "not transitioning", and I plan to rename it with the rest.

Java has no type aliases, so a kept old type or a thin subclass would leave two names for one concept. It would also make the casts in create harder to read. A plain rename across the project is cleaner. For the mode literal I plan to use LauncherAppState.MODE_EASY, which the presenter constructor can also pass to getIconCache in place of its literal 1. Two things need checking here. A switch case label must be a compile-time constant, so MODE_EASY has to be a static final int. Its value must be 1, or getPrefsName will stop returning the prefs name for the mode that has it today.

Nothing should change at runtime. The prefs file name "com.ralsalia.simplelauncher.managedusers.prefs" stays as it is. The three null-return cases in create stay in the same order, and the assertion still runs first, even when create then returns null. removeStalePrefs still does nothing below API 21. The per-user key built in BaseUserAppsHandler, "installed_packages_for_user_" plus the serial, must still match what addUserPrefsKey produces. If the two drift apart, removeStalePrefs deletes live entries. I will not touch either side of that pair.

Many other places have to change with this. BaseUserAppsHandler changes its abstract addApps and removeApps, and every AppInfoProvider.AppsCallback override except onPackageUpdated. The LauncherModel.Callbacks methods change, such as bindAppsByPackages, unbindPackages and updateAppForPackage, along with their implementations. The presenter class file moves to its new name and updates its self-references such as LauncherPresenter.this.view. Every caller of isTransitioning2 and every import of the old names needs updating, and so does the callback stub in LauncherModelTest. onPackageUpdated still takes a UserHandle, and I leave it alone.

A test should pin down that the user on a loaded shortcut still equals the current-user profile. LauncherModelTest already asserts this and only needs the new name. I would also check a few things in ManagedProfileHeuristic. create returns null for the current user. clearUserPrefsById with the easy mode keeps the keys for the listed users and drops the others. A mode without a prefs file changes nothing. Together these show that the constant and the renamed mode parameter behave as the old literal did.